The generated-style binding class for the vehicle layout has meaningless parameter names (o, view, n, b, p0), and its Javadoc even refers to "b" to explain attach behaviour. Anyone reading or calling the constructor, the inflate overloads or setVehicle cannot tell what each argument means without digging into ViewDataBinding. The parameters should carry descriptive names and the docs should read naturally, with no change in behaviour, so the class is easier to maintain and use from IDE hints. The deprecated inflate overload should also stop needing an explicit cast.

VehicleBinding currently names its constructor parameters o, view and n and passes them straight to the ViewDataBinding super constructor. The public inflate overloads take a boolean b and an Object o, and the Javadoc tells the reader that "b decides whether the root is attached to viewGroup". setVehicle's abstract parameter is p0. None of these names say anything, so callers see opaque hints and the doc comment depends on a single-letter name.

I am renaming them to match what each value is. In the constructor they become bindingComponent, root and localFieldCount, which fits the order the super constructor takes. In the inflate overloads the boolean becomes attachToRoot and the Object becomes component. setVehicle takes a vehicle. The Javadoc now says attachToRoot. I am also dropping the final modifier on the abstract method's parameter, because it has no effect on an abstract declaration. In the deprecated overload, the (VehicleBinding) cast on inflateInternal becomes an explicit type argument, ViewDataBinding.<VehicleBinding>inflateInternal. That only compiles if inflateInternal is a generic method returning its type parameter. I still need to confirm that signature in the data binding library before relying on it. If it is not generic, the cast has to stay.

Behaviour should not change. The same arguments reach the same super constructor and inflateInternal calls in the same order, and the default overload still delegates with DataBindingUtil.getDefaultComponent(). Parameter names are not part of Java's binary interface, so subclasses that implement setVehicle keep working. A quick check that inflating with attachToRoot true and false still attaches or detaches the root, and that getVehicle returns what setVehicle stored, is enough to pin this down. I don't need any new tests.